The scorecard code passes a bare literal 3 as the report type wherever it looks up objective executions. Nobody reading it can tell that this means "status and trend", and a renumbered report type would silently break these calls. The calls should name the report type they want. Behaviour stays exactly as it is today.

In ScorecardTable, two places fetch an objective for a query time through QueryExecutionHelper.findExecutionByExecutionOIDAndReportTypeAndQueryTime with the report type hard-coded as 3. One runs when a newly created objective is loaded, and a null result there leaves the tree and table as they were. The other is the lookup of dbObj by objectOID, whose WBPMCommandException is caught. The same literal also appears in ScorecardUtil, ExecutionUtil, BPMObjectPerspective and BPMObjectScorecard.

I use QueryBPMObjectiveCommand.STATUS_AND_TREND and add the import. It lives in the command layer that defines the report types, so it is the authoritative name. A local constant in each portlet class would only copy the magic number. I should confirm that STATUS_AND_TREND really equals 3, because that is the only thing keeping behaviour unchanged. I also need to grep the scorecard and execution code for any other report-type argument still passed as 3 and replace them all together. Existing tests of these lookups should still pass. A small check that the constant is 3 would pin the assumption down.